The wallet's coin exchange dialog has a test that only checks the minimum-amount rule. Nothing confirms that an amount above the user's coin balance is refused before any request goes out. That case should show "金币不足" and send nothing.

Today the exchange test builds a wallet summary and opens the dialog. It submits an amount below the minimum and asserts that nothing is sent and that the toast reads "最少兑换100金币". It then advances the clock by two seconds, because a second tap right away counts as a double tap, enters 300 and checks the request that goes out. The balance rule is never exercised. I still need to confirm that the dialog compares the input against the balance it is given. If it does not, the dialog itself has to change as well as the test.

I will put the new step between the minimum check and the valid send, so that `sent` is still null when I assert on it. It advances the clock two seconds to get past the double-tap guard and enters 6000. After clicking submit it idles the main looper, then asserts that nothing was sent and that the latest toast is "金币不足". I should check that the summary's coin balance is set below 6000, so the step really exceeds it and does not trip the minimum. I will also rename the test so its name covers both checks.